The kajian share tests in the detail screen and the home feed need to pass when the whole suite runs, not only when run alone. A share that follows an earlier test's share fails because the poster file cannot be handed out. These tests should not depend on run order.

The detail screen's share test clicks buttonKajianDetailShare and waits for a started activity. Sharing hands the poster out as a content URI through the support FileProvider. The home fragment probably uses the same path now that its share goes through ViewUtils.shareKajian. FileProvider keeps a static sCache that maps each authority to its path strategy, with roots built from the app's directories the first time it is used. Robolectric gives every test fresh directories, so a later test's poster file lies outside the cached roots and the URI lookup fails.

There is no public way to reset that cache. I'll put a small shared test helper, forgetFileProviderRoots, next to registerAndLogin. It clears sCache by reflection. Each share test calls it before the share, here before openDetail and in HomeFeedTest after start. A test should still check that the chooser carries both the kajian text and the poster stream.